The newsletter button in the news screen opens its web page through the older single-fragment activity. Other web links in the app (product, store, shop, scanner, marker taps) should open the same way. The newsletter page should open in the modal web screen, like feedback already does, so the experience is consistent.

Right now the newsletter click listener in NewsFragment builds a title from the config key "NewsletterBtnKey", or falls back to R.string.newsletter if that is null. It then calls SingleFragmentActivity.startWebContent with the news URL, passing true and false for the two flags. MainActivity already uses ModalActivity.startFeedback for feedback. I am moving every web-content launch, including this one, to ModalActivity.startWebContent so all web pages open in the same modal container.

The call signature stays the same: title, url, the two booleans and a context. So this is a swap of class name and import, and I keep the arguments exactly as they are. I still need to confirm that ModalActivity exposes startWebContent with those parameters and handles them the same way. Once the other callers move over, SingleFragmentActivity may have no callers left, and I should check that. A test should confirm that tapping the newsletter button starts ModalActivity with the configured title (or the fallback) and the news URL.